Several classes, including the main GPS screen, the file browser and the location handler, now call the app's logging helper under different method names, and the helper does not offer them, so the build fails. The helper should accept those names (for example logError, logDebug, logWarning, isDebug, isDebugEnabled, isInstalled, isAppInstalled and writeLogMessage) and behave exactly as the existing methods do. Output, debug-mode detection and package checks must stay the same. The existing names must keep working for code that still uses them.

AppLog already has everything these callers need. There are error, debug, warn and verbose for the levels. There is log with an always flag and a Context variant for messages. isDebugMode checks whether the debug marker file exists. isPackageInstalled returns false when the package manager throws NameNotFoundException. The only gap is the names. GPS now calls logError, isDebug, isDebugEnabled, isAppInstalled and writeLogMessage. GpsLocationHandler uses logDebug and logWarning, and FileSelect uses isDebug and isInstalled.

I will add thin static methods that only forward to the existing ones. I won't rename the old methods. Other code still calls them, for example AppLog.error and AppLog.info in FileSelect's token check. Copying the logic would let the two paths drift apart. With plain forwarding, every alias writes the same level, tag and throwable to the same place, and the debug checks read the marker file fresh on every call, just as now. I will also add a few nearby names (logException, logTrace, writeLog, logToFile, a second logDebug that takes always) that probably have callers in files I still need to check. I need to confirm that debug has an overload taking always before I forward to it.

Edge cases: GPS passes a null throwable to logError. That should stay harmless, because error is already called with null elsewhere. isInstalled and isAppInstalled must return false for a missing package, not throw.

Tests should check three things. Each alias gives the same output as its target. isDebug and isDebugEnabled follow creation and deletion of the marker file. The install aliases agree with isPackageInstalled for both a present package and an absent one.